The analytics wrapper exposes its event-logging method under the name `logEvent2`, a numbered name that says nothing and doesn't match the underlying SDK call it forwards to. It should be called `logEvent`, and callers such as the install-referrer reporting in `StartupTracker` should use that name, so the helper reads clearly.

`AnalyticsHelper.logEvent2` takes a context, an event name and a map of values, and forwards them unchanged to `AppsFlyerLib.getInstance().logEvent`. The "2" suffix carries no meaning. As far as I can tell there is no other overload it needs to be told apart from, so I'm renaming it to `logEvent`, which matches the SDK method it wraps. The signature and body stay the same, so behaviour doesn't change. In `StartupTracker`, the referrer block builds `eventData` from the encoded referrer and the advertising id. It then logs the event and saves a boolean flag to `PrefsStore7`. Only the call name changes there. The flag is still saved right after the call, as before.

I'm renaming rather than adding an alias and deprecating the old name, because keeping both would keep the confusing name alive. The catch is that every remaining caller of `logEvent2` breaks at compile time. I still need a project-wide search to update those other callers, and to check for any reflection or string-based references. There is no runtime behaviour to test here. A compiling build is the main check, plus a test that calling `logEvent` with a map still reaches the SDK with the same name and values.